In the dead-customer list, rows for customers of type 2 sometimes show summary text carried over from an earlier row: building, type and quantity pieces pile up or repeat as the list scrolls. Each row's summary should reflect only that item's own data.

In DeadTwoAdapter's convert, the customer_type 2 branch builds a summary into `name` from the building name, the demand type text and a quantity. For demand_type 1 the quantity is the area in ㎡; otherwise it is demand_number with 个. Empty strings and "0" are skipped. The result then goes into tv_content. The catch is that `name` is a field on the adapter, not a local, and the existing comment says so outright: its value persists between binds. When the branch appends to it, the text from the previous bound row is still at the front, so recycled views show accumulated junk.

The smallest fix is to reset `name` to an empty string at the top of the type 2 branch, before composing. Converting it to a local would also work, but other code may read the field, which I'd have to check first. The reset keeps that behaviour intact.

I'll update the comment to say the field is cleared before each summary is built. A test should bind two type 2 items in sequence. The second one's text should be only its own, for example "A·Office" when the area is "0".